On the video/audio course screen, the progress dialog always shows the text from its first use. Later calls that pass a different message still show the old wording. Separately, the screen can crash while building the playlist when a catalogue item has no audio URL. Each dialog should show the message it was asked to show, and items without audio should simply be treated as not playing.

Right now `showSubriDialog(msg)` builds the dialog only when `dialog` is null and puts the message text in only at that point. Every later call goes straight to `dialog.show()`, so the msg passed is ignored, which is what the Javadoc currently admits. I want every call to show its own text. Rebuilding the dialog each time would be wasteful and would repeat the setup. I'll keep the single build and set the text of the `R.id.message` TextView on each call, after `dialog.show()`. Setting it after show is the safe choice because the content view of a Dialog may not be created before it is shown, so `findViewById` could return null earlier. I'll also update the Javadoc to match.

In the list-building code, `listBean.getAudioUrl().equals(playingUrl)` and `music.AudioUrl.equals(mAudioUrl)` call methods on values that can probably be null for items without audio. I'll add a null check first, so those rows count as not matching. A test should check that a second call with new text shows that text, and that a list containing an item with a null audio URL loads without an exception.